The RecyclerView adapter delegates no longer match the AdapterDelegate base class from the adapterdelegates4 library. Their overrides use the old parameter order and types, so they don't compile against the current API. Every delegate, including IxroDexAdapterDelegate, should implement the base-class contract exactly, so that the project builds again and the lists keep rendering as before.

IxroDexAdapterDelegate overrides isForViewType with position first and items second. Its onBindViewHolder takes payloads as a read-only List<Any>, and onCreateViewHolder takes a RecyclerView parent. The adapterdelegates4 AdapterDelegate<List<Any>> base class declares isForViewType(items, position), onBindViewHolder with payloads: MutableList<Any>, and onCreateViewHolder(parent: ViewGroup). With those mismatches the "override" modifiers point at nothing, and compilation fails. The fix is to align the signatures rather than add adapter shims. The bodies already work on items[position] and parent.context, and both are valid on the new types, so the logic inside stays as it is. I need an import of android.view.ViewGroup. The RecyclerView import may stay if other code in the file uses it.

The same correction has to go into the sibling delegates: TabsAdapterDelegate, WalkAdapter, MyPlaceDelegate, EvlaDorDelegate and SearchButtonsAdapter. Some of them still extend the raw AdapterDelegate() and need the List<Any> type argument. A test should check that isForViewType returns true only for IxroDexItem positions, and that a view holder created from a plain ViewGroup binds without a cast failure.